Updating bank account details can crash the app if the user leaves the bank details screen before the server answers: the callback tries to show its result or failure message after the screen has gone. The update should finish quietly in the background and still show its success, failure or network message, without crashing, however quickly the user navigates away.

In the update method I read the form fields, show progressBar, and enqueue updateBankDetails. Both onResponse and onFailure call Toast.makeText(getContext(), ...). Those callbacks run whenever Retrofit returns, which may be after the fragment is detached. By then getContext() returns null and the toast call fails. The message text and branching stay as they are. "Banksuccess" gives the success toast, any other status gives "Bank Account Con't Updated", an unsuccessful HTTP response gives no toast, and onFailure gives "Network Connection Failure". hideDiaolg is still called in every case.

One option is to guard each toast with isAdded() or a null check. That avoids the crash, but the user who navigated away never learns whether the update worked. Instead I take getContext().getApplicationContext() once, just before the request, and use that context in all three toasts. At that point the fragment is attached, because the user has just pressed the button. The application context lives as long as the process, so toasts still appear after the screen is gone. It does not hold on to the fragment's activity, which is another reason not to capture the activity itself. Whether progressBar.hideDiaolg behaves after the screen is gone still needs a look. A test should start an update, pop the fragment before the response or failure arrives, and check that there is no crash and that the expected toast still appears.